The scroll panel hard-codes its text alignment codes as bare 1 and 2 and resets the clip to a fixed 132×176 rectangle. Other screen sizes get a wrongly clipped screen. The panel should take its alignment values and screen bounds from the shared definitions used elsewhere in the game.

In scrollPanel, the constructor compares align against the literals 1 (centre, at panelPosX plus half the width) and 2 (right, at panelPosX + panelWidth - 2·margin). Any other value keeps the left margin. After drawing the scrollable text, the paint routine resets the clip with g.setClip(0, 0, 132, 176). The literal 132 matches a display width, but any device whose screen differs keeps the wrong clip. The magic alignment numbers also drift from KitFontManager's meaning unless someone keeps them in sync by hand.

I'll compare against KitFontManager.ALIGN_TXT_CENTRE and KitFontManager.ALIGN_TXT_RIGTH, which the menu and Juego code are also switching to, and clip to Juego.SCR_WIDTH and Juego.SCR_HEIGHT. Restoring the caller's previous clip might be better, but that changes behaviour. Here I only want the same full-screen reset with real dimensions. The comment claiming a fixed 132×176 reset becomes stale and should be updated. A test should check that left alignment still falls through, and that on a 132×176 screen the panel draws the same as before.